The apps screen's callback no longer fits the rest of the app. The listener interface and the app model now live in other packages, and ActionClickListener calls `toggleApp`, so this class no longer compiles against them. It should again handle "go back" and favorite toggling. Favorites should be keyed by package name, and the list should redraw afterwards, so that tapping the star actually adds or removes the app.

AppsCallback implements AppActionListener, and two of its methods matter here. `onBackRequested` checks `fragment.I()` and then calls `b0().onBackPressed()`. `toggleFavorite` tests `app.id` against `AdsHelper.getFavoritePackages()`, removes or appends the entry, saves the list, resubmits `allApps` and then calls `appsAdapter.a.b()`. What `I()`, `b0()` and `a.b()` mean is unclear from here. The interface now sits in `listeners` and the model in `models`, and callers such as ActionClickListener call `toggleApp`. I will switch the imports and rename the methods to `goBack` and `toggleApp` so they match the interface.

Inside the methods I will use the plain fragment API. `isAdded()` guards `requireActivity()`, which would throw if the fragment were detached. The membership test moves to `app.packageName`, since the favorites set probably holds package names; I still need to check what `getFavoritePackages` actually stores. `favoriteApps.remove(app)` depends on how AppEntry defines equality, and that also needs a look. The adapter becomes a ListAdapter, and resubmitting the same list may produce no diff. That is why `notifyDataSetChanged()` stays after `submitList`. A test should toggle one app twice and confirm it is added and then removed, with each result saved. It should also confirm that `goBack` does nothing when the fragment is not added.